Renaming a folder currently goes wrong in the list after it succeeds. The app appends whatever `ViewHelper.getExtension` returns for the folder's old name to the new name. A folder named "v1.2" renamed to "archive" can then show as "archive.2". Folders should show exactly the name the user typed. Files should still keep their existing extension.

In the rename `onSuccess` callback, `fileFolder.setName` is given `newName` plus `ViewHelper.getExtension(fileFolder.getName())` for every item. The model receives `newName` without an extension, so re-adding the extension locally is correct for files. The callback applies the same step to folders, though. A folder has no extension in this sense, and a dot in its old name probably makes `getExtension` return a fragment. That fragment then sticks to the new folder name in the view passed to `operationSuccess`.

The narrowest fix is to branch on `fileFolder.isFolder()` at that one spot: folders get `newName` as given, and files keep the current behaviour. I'd rather not change `getExtension` itself, because other callers may rely on it for files. The comment above the call needs to say that only files get the extension. A test should rename a folder whose name contains a dot and check that the name stays as typed. It should also rename "report.pdf" to "summary" and check that it still shows "summary.pdf".